FileUtil2 carries collection-based overloads of readLines and writeLines that share names with its other readLines and writeLines methods, which makes call sites easy to misread. Remove these overloads and move their callers to clearer helpers, so callers such as PersistedStringSet keep loading and saving unchanged.

Today readLines(Collection, File, boolean) adds the file's lines to the given collection, skipping empty ones when asked. It catches IOException and logs it at level 40000 with the file and the message, so it never throws an IOException. writeLines(Collection, File, boolean) opens a FileOutputStream with the append flag, wraps it in a writer using the EMPTY charset constant, whose meaning is unclear, writes each line followed by "\r\n", and closes it in a finally block. The trouble is the naming. These overloads sit next to readLines(File, boolean) and writeLines(List, File). Which one runs depends on the static argument type, and one variant swallows errors while another throws.

I will drop both overloads rather than rename them in place. PersistedStringSet.load moves to FileUtils.readLinesInto and save moves to FileUtil2.writeSetToFile. I still need to search the project for any other callers of the removed signatures. A test should check that load keeps non-empty lines, leaves out empty ones, and logs rather than throws on a read error. It should also check that save overwrites the file with CRLF-terminated lines.